On the bike overview ride chart, when a bike has between one and six rides, every x-axis label shows the date of the first ride rather than the date of the ride plotted above it. Riders therefore can't tell when each ride happened. Each label should show its own ride's date on a single line, as the labels already do from seven rides upward, where the date is split over two lines.

The axis value formatter returns an empty string in some earlier branch, and otherwise picks a label by the size of travelStartTimes. For sizes one through six, each branch calls formatDate on travelStartTimes.get(0), so every tick repeats the first ride's date. The comment above those branches even describes this behaviour as if it were intended. The branch for seven rides and more already uses each ride's own date; it differs only in splitting the "dd MMM" text over two lines. The real need is to index by the point under the label. The seven-plus path implies the x values are 1-based, so the ride for a tick is at index - 1. I'll use that same offset in all six small-count branches and rewrite the comment to say one line below seven rides and two lines from seven on.

The six branches are now identical and could be merged into one size-up-to-six check. I'm keeping the structure for a minimal fix, though collapsing it is worth doing later. The offset relies on whatever earlier guard returns "" for out-of-range indices such as zero or values past the list size. I still need to confirm that guard covers index - 1 falling outside the list. A test should feed several dates for counts from one to six and assert that label i equals formatDate of ride i-1, not of the first ride.